Status-bar styling across screens and dialogs goes through an in-house wrapper, StatusBarConfigurator, instead of the ImmersionBar library it mirrors. Every screen should call ImmersionBar directly, with the same dark-font and status-bar-view settings as today. That leaves one status-bar API in the codebase, so the wrapper can be retired without changing how any screen looks.

In this shop activity, initView calls StatusBarConfigurator.with(this).statusBarDarkFont(true).init() right after initToolbar. The fragments and dialogs that change alongside it use the same builder shape, sometimes with statusBarView(mBinding.statusBarView) and sometimes with getActivity() instead of this. Because the call chain matches ImmersionBar's one for one, the swap is mechanical. I replace the class name, add the com.gyf.immersionbar.ImmersionBar import and drop the unnamed.StatusBarConfigurator one. I am not wrapping ImmersionBar in yet another helper, since that would keep the same indirection I'm removing.

The surrounding logic stays exactly as it is: the post() with a getActivity() null check in the discount dialogs, the try block in QuickMatchHistoryFragment, and the onResume placement in the fragments. Before deleting StatusBarConfigurator, I still need to confirm that ImmersionBar is actually a declared dependency and that no usages remain anywhere in the project. The thing to check is that each screen keeps its dark or light font and its status-bar padding, including the shop screen's dark font.